The upload request class that adds an X-Client-ID header takes its constructor and header-method arguments under placeholder names (s1 through s6, and s). This hides what each string means and makes misordering easy. Give them descriptive names without changing behaviour.

Today the constructor hands five strings, an OutputStream, a sixth string, a MixedRecord and a RequestCallback straight to the BaseRequest constructor. addRequestHeaders passes its string and the RequestHeaders to the base method, then sets X-Client-ID from getClientId() so that value is applied last. Neither signature says what the strings are. From the surrounding OAuth-style usage I read them as client id, client secret, authorize URL, token URL, callback URL and user agent, with the header-method string being an access token. I still need to confirm that this order matches what BaseRequest actually does with each position, because a wrong name would mislead more than a placeholder does.

This is a pure rename. Argument order, types, the super calls and the header ordering stay exactly as they are. Java parameter names are invisible to callers, so no other code needs to change. An existing or new test should still pin down that X-Client-ID equals getClientId() and overrides any value the base headers set.